In the sentence training screen, the private method that runs after a correct answer is named `query()`. That name suggests a data lookup, but the method actually moves on to the next question. It should be renamed so readers understand what a correct answer triggers, with no change in behaviour.

In `SentenceTrainingActivity`, each of the three answer boxes (left, center, right) has the same success branch. It plays the `right` sound and adds `question_id` to `rightList` (the left box plays first; the center and right boxes add first), sets the box background to `st_rightbox`, and then calls `query()`. That method begins by making all three boxes unclickable, then presumably advances to the next question. Calling it `query` hides that purpose, and the same kind of naming cleanup is being done in neighbouring activities, so I'm renaming it to `nextQuestion()` to match what it does.

The method is private, so only callers in this class can break. I'll update the three click-branch call sites and the declaration together, and I'll search the class for any other `query(` use before compiling. The method body stays as it is. No new test is needed beyond a manual check: a correct answer should still disable the three boxes and load the next item, exactly as before.